The item_skin_goal_header binding class, like its sibling item bindings, calls the data-binding library through opaque one-letter entry points such as androidx.databinding.g.a() and ViewDataBinding.a(...). These may not resolve against the normal library API. The class should build and inflate through the library's public, named methods.

At present, the three-argument ItemSkinGoalHeaderBinding.inflate gets its default component from androidx.databinding.g.a(). The deprecated four-argument overload then calls ViewDataBinding.a(...) with R.layout.item_skin_goal_header and casts the result. Those names are unclear, and against the standard data-binding artifact they probably do not resolve. The regular entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which the new LoyaltyPurchasesItemBinding and SamplePhotosItemBinding already use. I'll switch this class to those same calls so the item bindings are consistent.

I keep the explicit cast and the existing overload structure rather than moving to the generic inflateInternal form. The cast stays valid as long as the layout is tied to this class. The sibling item bindings already make the same calls, and the mapper has to register the layout so inflation can return this type. A test should inflate the layout and check that it returns an ItemSkinGoalHeaderBinding without a ClassCastException.